In the call log list, rows that must not be swiped (swipe-to-call turned off, non-call-log holders, unpinned, blocked, or emergency rows with emergency calling disabled, or a missing item) are still swipeable. They should refuse all swipe and drag movement so users cannot act on them.

In getMovementFlags, each refusal path returns getActionBarWidth(). That covers swipe-to-call being off in the SettingModel, a holder that isn't a CallLogItemViewHolder, a null item, and an item that is unpinned, blocked, or an emergency entry while CscFeatureUtil.getDisableEmergencyCall() is set. The callback treats its return value as a bitmask of movement flags, though, and a pixel width read as a mask is probably nonzero, with arbitrary bits. So ItemTouchHelper likely lets these rows move in some direction instead of blocking them. The comment says these paths share one fallback value, but that value is a width, not flags.

The fix is to return 0, meaning no movement, from every refusal path, and keep the shared comment true. I'm not using makeFlag with zero directions; a plain 0 is clearer and means the same. The allowed path stays as it is, still doing its per-row setup before calling makeFlag. A test should call getMovementFlags for each refusal case and expect exactly 0, and for an eligible pinned row expect nonzero flags.